The plan item binder looks up its child views through `b_2.X0`, a helper from `app.callbacks` whose name says nothing about what it does. The same helper is used in the graduate dialog, the currency hint dialog, the spell order dialog and other binding code. Anyone reading these view lookups has to go and find out what `X0` is. The wanted outcome is that these bindings use the standard view binding child lookup, so the intent is clear at the call site. Behaviour must not change: a missing required view still fails with its resource name, and the root cast stays as it is.

In `PlanItemBinder`, the binding factory calls `b_2.X0(view, id)` once for each of seven resource ids. It casts each result to the expected widget type. If a lookup returns null, `missing(id)` throws a NullPointerException that names the resource. The ConstraintLayout at 2131296655 is fetched only to check that it exists. The other six are passed to `PlanItemBinding`, together with the root, which is cast to ConstraintLayout. The only reason `app.callbacks.b_2` is imported here is for this lookup. Its name is unclear, and it hides what is really a find-child-by-id call.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. That is the helper generated view bindings use, and it returns a nullable view, which fits the existing `as T? ?: missing(id)` pattern unchanged. I also considered writing a small local wrapper with a clearer name. That would still leave a project-specific indirection, and the library call already says what it does. I will keep the ids, the cast types, the order of lookups and the existence-only check on 2131296655 exactly as they are. That way the first missing view is still the one reported. The one thing to confirm is that `X0` is an exact equivalent of `findChildViewById`, with no extra behaviour, before I treat this as a pure rename. The `androidx.viewbinding.ViewBinding` import stays.

The same substitution is needed in `GraduateDialog`, `CurrencyHintDialog`, `SpellOrderDialog` and the other binding call sites. Each one swaps its `b_2` import for `ViewBindings`. Once every user has moved, `b_2` can probably be removed, but I need to check for any remaining callers first. A test should inflate the plan item layout and check that each bound field is the expected view. It should also check that a layout missing one of the ids throws a NullPointerException whose message contains that resource name.